The live stream screen's view model no longer builds against the current shapes of the models and helpers it uses. The device response can now carry null entries in its list. The player helper no longer has a writable play flag. The device's refresh check is a function rather than a property. Several view-state fields have different names. I want the live stream view model working again with the same behaviour: play and pause still reach the selected device's player, null devices are skipped, and layout updates still land in the view state. That way the app builds and the new Robolectric tests can run.

Right now the view model assumes the old APIs. `updateDeviceSelectedPlay` assigns `exoHelper.isPlay` directly. The page loader takes `response.data` as a list of non-null devices. The refresh loop reads `device.isNeedRefresh` as a property. The span count, orientation, landscape UI and single-device updates copy the view state using the names `spanCount`, `screenOrientation`, `showUI` and `isSingleDevice`. None of these match the current types any more, so the class fails to compile. I also hold `_allDeviceFlow` as `List<DeviceStream?>`, which is looser than it needs to be.

Most of the fix is mechanical. I call `isNeedRefresh()` as a function. In the copies I use the view state's current parameter names: `spanCountO`, `orientation`, `landscapeShowUI` and `singleDevice`. It is unclear why the span count field is spelled `spanCountO`, but that is the name the data class takes. For play, the helper now exposes `setPlay`. Since I'm launching it in `viewModelScope`, it is probably a suspend function. `_isDeviceSelectedPlay` is still set synchronously, so observers of the flag see the change at once, while the player follows when the coroutine runs. One subtle point: `viewState.deviceSelected` is read inside the coroutine, so the call goes to whichever device is selected when the coroutine runs, not when it was launched. For the response data, I drop the nulls with `filterNotNull()` before mapping over devices. That lets me tighten `_allDeviceFlow` to non-null `DeviceStream`.

I am deliberately keeping the public `allDeviceFlow` typed as `List<DeviceStream?>`. Changing it would ripple into the screens that collect it, and a non-null list still satisfies that type. The existing `deviceStream?.device` safe call in the refresh loop becomes redundant but stays harmless. I'm not reworking the refresh timing or the parallel detail fetch. A null device in a page is simply absent from the merged list, with no placeholder.

Alongside this, the other view models and model classes are adjusted for the same API shifts, and an API stub rule is added for tests. Whatever else still uses the old names needs a compile pass. A test should check four things. Toggling play reaches the selected device's player. A device response containing null entries yields only the real devices. The span count, orientation, landscape UI and single-device updates each show up in the emitted view state. A device flagged as needing a refresh gets its detail fetched again.